Running a second transaction on the same Kafka connection fails. Each transaction start registers the producer's transactional id again, but Kafka accepts that registration only once per producer. Producing, committing, and then producing again on one connection should work, so several transactions can run without a new connection for each.

Today the connection handler's transaction start calls producer.initTransactions() and then beginTransaction() on every call. Kafka takes initTransactions once per producer, so a second transaction on a connection that reuses the same producer trips over it. I want the registration to happen only once per producer, and every call should still open a fresh transaction. The producer lives inside KafkaMessagingClient, so that class is the natural owner of a "done once" flag. I add a transactionsInitialized field there and an initTransactions() method that forwards to the producer only the first time. The handler then calls the client's method and no longer calls the producer directly. A flag in the handler might not follow the producer if handlers are recreated around the same client, and I still need to confirm that.

The flag is plain, not synchronized. That is probably fine if a connection is used by one thread at a time, but I should check that. A failed first initTransactions throws before the flag is set, so the next call retries it. The test should run two transactions back to back on one connection, commit both, and read both values in order with the earliest strategy.